The label/preference screen's view model no longer compiles against the current common API layer. The callback interface now takes a type parameter for the result. Several CommonApi methods are now exposed under different names, and the option bean's checked flag is reached from Kotlin as isChecked. Loading preference options, loading the user's saved preferences, marking saved labels as checked, submitting edits and tag search all need to work again. Behaviour should stay the same, and the compiler should know the concrete result types.

Right now LabelViewModel implements Callback2 with no type argument and overrides onSuccess(o: Any?). It then casts to PreferenceOptionListBean or UserPreferences inside the body. It sets `it.checked = true` on matching options and calls submitPreferences and searchTagPreference. With the callback now generic and those CommonApi methods renamed, each of these spots breaks. The fix is mechanical. I parameterise each anonymous Callback2 with the bean its call delivers, PreferenceOptionListBean for getPreferenceOptionList and UserPreferences for getPreferenceList, and type onSuccess with that nullable bean. I switch to isChecked, and I call submitPreference and searchPreferenceTags instead.

I keep the existing `as ... ?` casts inside onSuccess for now. They become redundant once the parameter is typed, but they are harmless, and dropping them can wait for a cleanup pass. The null checks stay, because the typed parameter is still nullable. I could type the callbacks as Any and keep the casts, but that gives up the whole point of the generic interface. The matching UserBaseViewModel search callback moves to Callback2<JSONObject> the same way. I still need to confirm that getPreferenceOptionList and getPreferenceList really deliver those bean types. A mismatch would show up as a type error, so compilation catches it. I also need to confirm that the lambda forms of submitPreference and searchPreferenceTags still hand back a status and an object with tags, as the existing bodies expect.

Any other callers of Callback2 or of the old method names elsewhere need the same treatment. A test should pin down three things. Options whose key matches a saved preference end up with isChecked true. An empty search word returns early. A non-null search result replaces searchTags with its tags.